The hero's ammunition state has misleading names. The rifle's rounds are called `fireDelay`, spare magazines are `ammo`, the grenade count is `weapon`, and the machine-gun and rocket counters are `pendingRoom`/`pendingDoor`, with their refill values in `roomId`/`doorId`. Anyone reading the fire, reload, HUD or save code is misled. The fields should be named for what they hold, with no change in behaviour.

In `Actor`, `fireDelay` counts rounds left in the rifle. `Hero.fire` decrements it and reload sets it to 30. `ammo` counts spare magazines, and `weapon` is the grenade count that key 0x20000 spends in `lob`. The statics `pendingRoom` and `pendingDoor` are the rounds left for the mode 1 and mode 2 specials, and `roomId`/`doorId` hold the values they refill from. `weaponSave` is the grenade refill. None of this has anything to do with delays, rooms or doors. I'll rename them to `rounds`, `magazines`, `grenades`, `gunRounds`, `rockets`, `gunLoad`, `rocketLoad` and `grenadeLoad`.

This is a pure rename. The -1 sentinel that marks a dropped special, the save-flag checks against >= 0 and the HUD packing all stay as they are. Every reference has to move together. That means the pickup cases in `Actor`, init, fire and reload in `Hero`, and in `GameCanvas` the respawn, reset, HUD (including `hudWeaponCache`, which becomes `hudGrenadeCache`) and save paths. The tests look fields up by string through `heroNum`/`actorNum`, so they won't fail to compile on a stale name. Their strings must be updated too, and they should still pin the same values: 29 rounds after one shot, 2 magazines after reload, rockets at 4 and then -1, and 3 grenades.